The compose item lambdas still reference the Kotlin standard library's function, lambda and unit types and the androidx Modifier. The rest of the module is moving to the project's own equivalents. LazyItemLambda should depend on the in-project function-interface, lambda base, unit and modifier types, so it stays consistent with its sibling lambdas and links against the same types.

LazyItemLambda currently extends kotlin.jvm.internal.Lambda and implements Function4. It keeps a Function4 field called face, takes a Function4 in its constructor, and imports kotlin.Unit, Function1 and androidx.compose.ui.Modifier. Sibling classes such as LazyItemLambda2, CardLayoutContent and PlanPagerPage are being moved to functions.QuadFunction and an in-project Lambda and Unit. If this class stays on the Kotlin types, the callers that hand it a face would pass a QuadFunction where a Function4 is expected. Its own invoke signature would also no longer match what the rest of the module calls.

The work is mostly retyping. The interface, the face field and the constructor parameter all become QuadFunction. The imports move to functions.Function1, lambdas.Lambda, lang.Unit and modifier.Modifier. I keep the package paths this file's imports use, even though the siblings use slightly different ones (core.Unit, ui.Modifier). Whether these point at the same types still needs a look, because a mismatch would only show up when compiling. The body that looks up the item in the ChallengeSession and builds the scaled, clickable modifier should keep its logic, but any reference to Modifier.Companion or Unit.INSTANCE in it probably has to follow the new types. A compile check plus a test that invoking the lambda calls face once with the item's modifier would pin the behaviour down.